The repair-material methods in the crocidolite and soul tool classes build their item stacks with a redundant `(int) (1)` cast on the literal count. It adds noise and makes readers wonder if a conversion matters. The stacks should read as plain counts, with the same behaviour as today.

In this sword's `func_200924_f`, the method returns an `Ingredient` built from one-item stacks of `CrocidoliteItem.block` and `SoulIngotItem.block`. Each count is written as `(int) (1)`. The literal is already an int, so the cast does nothing. It only suggests that a narrowing or widening is happening when none is. The same pattern appears in the other crocidolite and soul tools, and in the material's `func_200898_c`. I want to clean them all in one pass so the files stay consistent, rather than fixing this one and leaving the rest.

The change is purely cosmetic. The count stays 1, the item order in each ingredient is kept, and each holder is still read when the method runs. I am not reordering the items or sharing a helper, because that would change more than the noise. A test only needs to confirm the repair ingredient still matches exactly those two items.